Choosing "Rotate" on a module in a model diagram only records a new rotation value. The module's icon is drawn exactly as before, and its terminals stay on their original sides. A rotated module therefore looks unrotated, and its connections attach in the wrong places. Rotating should turn the icon and carry each terminal to its turned side and position.

Right now `FigModuleNode` and `ModuleNode.getTerminalSideInfo`/`getTerminalPositionInfo` call `owner.getRotation()` and `getRotation()` and then throw the result away. Only the flips are applied. In the figure I'll keep the rotation in a variable and, when it isn't null, hand it to `shape.rotate`. It belongs inside the same identity-non-zero block as the flips, and the comment there should say so. For the terminals, every quarter turn clockwise moves the side one step along top, right, bottom, left. I'll keep that order as a constant list and compare sides in lower case. The position follows a similar rule. Moving from left to top, or from right to bottom, reverses the direction the position runs, so it becomes 1 minus the position. Moving from top or bottom keeps it as is. The early return for 0.5 still holds. The flip checks further down have to test the side after rotation, not `originalGeomSide`. Otherwise a terminal that started on the left but now sits on top would be mirrored by the wrong flip.

For the test I'll define a `not` subclass whose icon is 40×20. I'll rotate the module once and check three things. The rotation reads "90". The shape's height is now above 30, which shows the icon really turned. The terminals land on top for input and on bottom for the other.